The gift card adapter and the other list adapters no longer build, because the base adapters now declare `createView` with a nullable context and parent. Each adapter needs to match that contract again and still inflate its item layout exactly as before.

Today `GiftCardAdapter.createView` takes a non-null `Context` and `ViewGroup`. It gets a `LayoutInflater` from the context, stores the context in its field, and inflates `R.layout.item_gift_card` into the parent without attaching. The base adapter contract probably now passes `Context?` and `ViewGroup?`. A Kotlin override has to match those nullabilities, so this override no longer compiles. The same applies to every sibling adapter, and `AgentLocationAdapter.bindView` also needs its item type changed to `String?`.

I will widen the parameters to nullable instead of tightening the base again, because the base change is deliberate and other files depend on it. `getSystemService` needs a real context, so I use `context!!`. A null context then fails fast before inflation rather than giving a half-built view. The `viewGroup` can stay nullable, because `inflate` accepts a null root. The stored field is already nullable. A test should confirm that each adapter compiles and still inflates its own layout with attachToRoot false when given a real parent.